Purchase verification and the other cloud-function calls are written against opaque single-letter types and fields, so nobody can tell which client, function name or options a call uses. I want every caller to use the readable Firebase Functions client API, with unchanged requests and result handling, so these paths can be reviewed and maintained safely.

Right now `QueryPurchasesRunnable` builds a map with `packageName`, `productId` and `purchaseToken`. It gets a callable of type `p` from `d.f.d.h.i_2.a().a("verifyPurchase")` and runs `verifyCallable.a.a(verifyCallable.b, data, verifyCallable.c)`. What `a`, `b` and `c` hold is unclear from the names. Probably they are the functions client, the function name and the call options. The same pattern appears in `BillingManager`, `MatchRequestSender`, `MatchRequestV2Sender` and `MessageActivity`, so I'm changing all of them together. Otherwise the confusing form would survive somewhere.

I'll get the reference from `FirebaseFunctions.getInstance().getHttpsCallable(...)` and keep the same three-argument path through `functionsClient.call(name, data, options)`. I could call a higher-level method on the reference instead. Keeping the existing route means each request takes exactly the same path as today. The function names, payload keys and the attached `PurchaseVerifyListener` and `PurchaseFailureListener` stay as they are. The `d.f.d.h.p` import goes away. I still need to search for any other users of `i_2` or `p`. A test should check that "verifyPurchase" is called with the same three keys and that the success and failure listeners are still attached.